The multi-page report export has two problems. First, if it fails before the export record exists, the error handling itself throws, and the user gets no failure feedback. Second, saved file names get the timestamp inserted before every dot, not just the first, so names with several dots come out mangled. Both the failure path and the naming should behave as the comments describe.

In the catch block of ReportMultiExportTask, the first thing I do is call serviceRecord.getRecord().setCompleteSheet(...). If the exception happened before a record was assigned, getRecord() returns null, and the handler dies with its own exception. The original error is then lost and the client is never told. My fix is to check for a null record first. In that case I log the exception, build a result map with success "false" plus the current data and message, send it through feedbackCustomdata, and return. The existing path still handles the case where a record exists.

For file names, String.replace swaps every ".", which contradicts the comment about "the first dot". StringUtils.replaceOnce from commons-lang3 inserts the timestamp only at the first dot. I need the same fix in ReportMultiExportTaskV0, including its import. It's probably worth checking whether this file already imports StringUtils. Tests should cover a name like "a.b.xlsx", which should change only at the first dot, and a failure with a null record, which should produce a success=false feedback.